The search and account-code logging paths call string helpers with opaque names (nq2.z, nq2.G), so readers must guess what counts as an empty search query or how the email is normalized. Call sites should plainly show the blank check and trimming, so the logic can be reviewed.

In AppActions, the coroutine body reads the gq1 value and logs a "search" event. The query is set to null when nq2.z reports true for the value, and the event is logged either way. The comment just repeats the helper name, so it tells a reader nothing. Judging by how it is used, nq2.z is probably a blank check. The same helper guards the "nothing found" view in MainScreens. In SwitchCallable, nq2.G is probably a trim, since .toString() is called on its result. I will check both helpers' bodies to confirm this before replacing them. A replacement must not treat whitespace differently.

I'll switch these call sites to the standard kotlin.text.StringsKt.isBlank and StringsKt.trim and add the import in each file. I prefer this over renaming nq2, because the library functions are the well-known meanings. The comments get updated to name the new calls. The "search" event should still be logged with a null query when the value is blank. A test should pin down that an empty or whitespace-only query logs null, while text with content is passed through unchanged, including its surrounding spaces.